The factories across the app take their instance-backed provider argument as `dagger.internal.e_2`, a name that says nothing about what the type is. The codebase should refer to that type by its readable name everywhere, so these signatures can be understood and kept consistent.

In this provider, `createDatabase` accepts an `e_2<*>` and passes it, along with the `DATABASE` kind, to the `CalorieTrackerProvider` constructor. The type is imported as `dagger.internal.e_2`. It is unclear why it carries that name. The same argument shows up in many other factories: context factories, the Intercom factories, the switching providers, and the purchases and billing factories. The type is an instance factory, so I am renaming every use to `InstanceFactory` instead of adding an alias or wrapper that would keep both names alive.

In this file I only swap the import and the parameter type on `createDatabase`. The kind constant and the constructor call stay the same. Some other files spell out the fully qualified `dagger.internal.e_2` inline rather than importing it, so they need a new import as well. One file also uses `d_2` and `h_2`, and those should become `Factory` and `Provider`. Once that is done I need to check that no reference to `e_2` remains anywhere. There is no behaviour change, so the main check is that the project compiles. A test could confirm that `createDatabase` still builds with the `DATABASE` kind.